OKhttpController exposes several names for the same request: postSync, requestSyncWithParams and requestSync are all thin aliases for postFormWithTokenSync, a form POST that carries the token. Callers pick whichever name they happen to know. That hides that they all make the same request and clutters the controller's API. I want these aliases gone and every caller using postFormWithTokenSync directly, with each request behaving as it does now. The upload-token and discovery-token fetches in FileUpdownController and the member lookup in MeetInfoActivity are the known users.

In FileUpdownController, the upload paths fetch Qiniu tokens in two ways. The "/secret/uploadToken" and "/secret/uploadImgToken" calls use requestSync(url, method). The three "/secret/discoveryToken" calls build a Map<String, String> params and pass it to requestSyncWithParams. Both are wrappers in OKhttpController. requestSync forwards to postFormWithTokenSync with the fixed tag "OKhttpController" and null params. requestSyncWithParams copies the map into a new HashMap, or passes null, and forwards as well. postSync is a third alias, used by MeetInfoActivity for "/secret/findAllMeetUserById". None of them adds any behaviour, so they are only indirection over postFormWithTokenSync.

I plan to delete the three aliases and call postFormWithTokenSync(logTag, url, method, params) everywhere. For the two requestSync sites, I pass the enclosing method's logTag and null params. The only visible difference is the log tag, which now reflects the caller instead of the generic "OKhttpController". Otherwise the request goes through the same method with the same URL, path and null params. For the discovery-token sites, postFormWithTokenSync takes a HashMap, so I declare params as HashMap<String, String> rather than Map. That is simpler than keeping a Map-accepting overload or adding a copy at each call site. The maps are freshly created and empty either way, so dropping the defensive copy changes nothing. I considered keeping requestSyncWithParams as the one public entry because it accepts the wider Map type. But a single canonical method is the point, and every known caller already builds a HashMap.

Once the aliases are gone, OKhttpController no longer uses java.util.Map, so that import goes. MeetInfoActivity's postSync call becomes postFormWithTokenSync with the same arguments, since its paramsMap is already passed straight through. I still need to search the whole project for any other caller of postSync, requestSync or requestSyncWithParams. Any I miss will fail to compile. FileUpdownController may also import Map only for these declarations, so I should check whether that import is now unused.

The code that handles the result should keep working unchanged. res.getCode()==0 leads to reading getBody().getAsString() and caching the token with a timestamp in MyApplication, and a non-zero code follows the existing failure branch. A test should call each token-fetch path with a stubbed OKhttpController. It should assert that postFormWithTokenSync receives the expected server constant and path, with null params for the upload and image tokens and an empty map for discovery. It should also check that a code 0 response still caches "token,timestamp" and that a non-zero code still reports failure as before.